The product tests (adding a product, product detail) are wordy and trip over their own helpers. Every menu tap has to name the toolbar as well as the menu item. String lookups, popup taps, dialog lookups and toast checks each use a different style. Waiting for the duplicate-model dialog means a three-part null/showing/contents check written out by hand each time. I want the product tests to read as short, consistent steps: tap a menu item by its id alone, find the showing dialog simply, and check toasts and strings plainly. The scenarios they cover must stay exactly the same.

Today the add-product tests open the add screen with menu(main, R.id.home_toolbar, R.id.home_product_add_item_menuitem) and save through menu(add, R.id.add_new_product_toolbar, R.id.new_product_save_item_menuitem). The toolbar id adds nothing the menu item id does not already say, since each of these screens has one toolbar carrying the item. Around those calls the tests mix str(...) for resources, popup(...) for tapping a popup entry, dialogWith(...) for finding a dialog by a view it holds, waitForToastText and toastText for toasts. The duplicate-model case in both AddNewProductTest and ProductDetailTest spells out latestDialog() != null && latestDialog().isShowing() before looking for the duplicate_model_title text.

The product support layer needs a smaller vocabulary. Menu taps should take only the item id and find the item from the activity. String lookup should be string(...). Tapping in a popup should read as tapInPopup(...). Dialog lookup by a contained view should be dialog(id), and a bare dialog() should return the dialog that is showing now. Toast checks should be waitForToast(...) and toast(). I'd rather put these in the shared products support than keep adding local wrappers like fileMenu, which the workbench tests use to hide the toolbar argument. Those wrappers spread the same boilerplate one test class at a time.

The new workbench tests still call str, waitForToastText and the three-argument menu with R.id.customfile_toolbar. That means the old helpers probably have to stay reachable from whatever base those classes use. I shouldn't remove them blindly. I need to check which support class each test extends before deciding whether the old names become aliases or stay where they are. Field lookup stays as it is. The add screen still uses the two-argument field(add, label), and the detail screen keeps the form that takes the wrapper id.

The duplicate-model wait is the part that needs care. Collapsing it to waitFor(() -> !textViews(dialog().getWindow().getDecorView(), ...).isEmpty()) only works if dialog() copes with the moment before any dialog is showing. Either it waits until one is showing, or waitFor keeps polling past a failed attempt. If dialog() can return null or a dismissed dialog, the lambda will throw rather than retry. I need to settle that behaviour in the helper itself, and the follow-up dialog().dismiss() relies on the same guarantee. Finding the menu item without a toolbar id also needs checking. The lookup should find the item whether it sits in the toolbar's own menu or the activity's options menu, and it should fail loudly when the id isn't present.

The renames reach every scenario in this class. That covers the image pickers, category, word and supplier assignment, column renaming, the refused price, the duplicate and plan-limit cases, and the images-over-limit warning. ProductDetailTest changes the same way. The logic of each test stays the same: same server state, same limits restored in finally, same assertions on tables and fields. Only the way the UI is driven and read changes.

For verification, the existing scenarios are the test. Every add-product and product-detail case should pass unchanged with the new helpers. In particular, the duplicate-model dialog must still be found and dismissed. Toasts such as cat_added_to_list, category_already_exist and price_not_numeric_warn must still be matched in order. save(add) must still reach the save menu item without being told the toolbar. The workbench tests that still use the older helper names should keep compiling and passing.